The web service probe keeps its per-call bookkeeping, meaning the payload and call site for a proxied or dispatched invocation, in a package-private class that is just called CallState. That name says nothing about web services. It is easy to confuse with similarly named state in other builtin probes in the same package, and it invites sharing or collisions that do not belong. The class should get a name that makes clear it belongs to the web service probe. The probe's behaviour has to stay exactly as it is today.

Right now WebServiceProbe pushes a new CallState onto the per-thread callStack in enterInvocationHandler and enterDispatchInvoke. It pushes only when recording or tracking is on and the top of the stack is not already a CallState. The header hooks peek at the stack, check for a CallState and use its callSite. The exit path pops the top, and if it is a CallState it records the payload and exits the call site when one is present.

The class sits in com.zendeno.agent.probe.builtin as a package-private holder with a WebServicePayload and a ProbeHandler.CallSite. The generic name is a problem in a package that holds several builtin probes. Another probe could reasonably want its own call-state type, and the name would then collide or get reused. The instanceof checks here act as type guards on a shared ObjectStack, so what the type means matters. I'm renaming it to WebServiceCallState. I'd rather do that than move it to a nested class inside WebServiceProbe, because a rename keeps the file layout and package visibility the same and touches as little as possible.

Every reference inside the probe has to follow: the construction sites, the casts, and the instanceof checks in the header hooks, in both enter methods and in the exit path. The nested-call guard in the enter methods matters most. If one of those checks kept the old type while the others changed, a nested invocation would stop being recognised, and a second state would be pushed or the exit would skip recording. So every check must use the same type. Before finishing I need to search the package for other users of CallState, probably other probes or tests. Any that belong to the web service flow get renamed too. Any that are unrelated would now fail to compile, and that tells me they had been leaning on this class by accident.

The behaviour is meant to be the same, so tests should pin down what already holds. An outer proxy invocation records the payload and sets the call site. A nested invocation on the same thread does not start a second call site. The add-header and set-header hooks act only when the top of the stack carries a call site. The exit pops and records exactly once. A compile-level check that no stray CallState references remain is the other safeguard.